The home screen is empty today. After sign-in, a trained user lands on a screen whose initView does nothing, so the text-prompt and theme-pack categories never appear. The home screen should show a tab bar with two tabs, "text prompts" and "theme packs". The first tab's category page should open right away, and picking a tab should swap the main content to that category. Users need this to reach any prompts at all. The category tests should also exercise the real home screen, with every tab title visible and sized, rather than a bare host activity.

Right now the home layout's binding gives me the bar layout, the bar images, the home and profile layouts, the main_content FrameLayout and the two text views. That is nine fields, and HomeActivity.initView is empty. Nothing puts a category fragment on screen. The category tests get around this by adding the fragment to a plain FragmentActivity, so they never check what a user actually sees on the home screen.

I'm adding a GenerateTabView with id tabLayout to activity_home. The binding then has to carry it: a new field, a constructor parameter, and a lookup in bind. In bind, a missing view breaks out of the missingId block just like the other views do, so the binding still throws instead of handing back a partial object. The class comment moves from nine fields to ten. I'm keeping the existing FrameLayout main_content as the fragment container and not adding a ViewPager at the activity level. CategoryTextFragment and CategoryThemeFragment already manage their own inner pager, and BaseActivity's switchFragment probably already handles swapping fragments inside a container id. The fragment list is built lazily, so each tab reuses the same instance instead of creating a new one on every selection.

HomeActivity.initView sets both tab titles from string resources, connects setOnTabItemSelected to switchFragment through the index, and shows fragments[0] first. The fragments are created with an empty argument to newInstance, and I still need to confirm that an empty category id loads correctly. GetStartActivity's button also needs to call NavUtils.gotoNext so that new users reach the guide dialog.

The tests should start HomeActivity through Robolectric and wait until the visible fragment's viewPager adapter has items. They should then check that every tab TextView is shown and has a non-zero width and height, and that the titles are the expected ones. Sign-in moves to the "trained" account, because the tests now go through the real home screen, and the shared await and waitFor helpers replace the local polling loop. A separate test should check that Get Started opens the "new_user_guide" dialog for the demo user.